In the KitKat-and-above photo-picker branch of PhotoDialog's result handling, the picked URI is copied into a second variable, `uri01`, with an unclear name, and only that copy is used afterward. Use a single, clearly named URI variable. Behaviour must stay exactly the same.

Right now, when the result comes back with REQUEST_CODE_CHOOSE_PHOTO_KITKAT_ABOVE, the handler reads data.getData() into `uri` and immediately copies it into `uri01`. From then on only the copy is used. It goes to PathUtils.getPath. If a path comes back, it is replaced with a FileProvider URI on N and later, or with Uri.fromFile on older versions. Then it is handed to startPhotoZoom. The original `uri` is never read again, so the alias adds nothing and the odd name makes the code harder to follow.

I'm dropping `uri01` and reassigning `uri` in place. The path lookup, the SDK_INT check against VERSION_CODES.N, the "com.ac.exitpass.fileprovider" authority, and the fallback of passing the unchanged URI when the path is null all stay as they are. Nothing else in the method depends on the alias. A manual check of picking a document-backed image and a plain content image, on N-and-above and below N, should still reach the crop step.